The AES-GCM key builder is hard to read and maintain. It extends an unclearly named base type, and it works through opaque members: a flag `c`, a method `g()` and a field `b`, which needs an explicit cast to `yh0` on every use. The builder should read like a standard protobuf-lite builder, with descriptive names and no casts. Every setter should keep exactly its current behaviour.

Right now `AesGcmKeyBuilder` extends `yx0<yh0, AesGcmKeyBuilder>` and implements `gb0`. Each of its setters (`setKeyValue`, `setParams`, `setVersion`) checks `this.c`, calls `g()` and clears the flag, then passes `(yh0) this.b` to a static mutator on `yh0`. That is the usual lite-builder copy-on-write guard, but nothing in the names says so. The neighbouring message classes are being moved to `GeneratedMessageLite`, `registerDefaultInstance`, `dynamicMethod` and `ExtensionRegistryLite`, and their builders to `GeneratedMessageLite.Builder` with `isBuilt`, `copyOnWrite()` and `instance`. This builder should match them.

So I switch the superclass to `GeneratedMessageLite.Builder<yh0, AesGcmKeyBuilder>` and the interface to `MessageLiteOrBuilder`. I rename the guard members to the names the other builders use. The generic parameter gives `instance` the type `yh0`, so the casts go away. I keep the calls to `yh0.J`, `yh0.H` and `yh0.G` as they are, because renaming those static mutators probably touches other callers that still need a look. `setVersion` still ignores its argument and stores 0, and I keep that comment. This only works if the base builder really exposes `isBuilt`, `copyOnWrite()` and a typed `instance`. A test should check that each setter, called after a build, leaves the earlier built message unchanged and writes the value on a fresh copy.